"Find next" in the search dialog skips matches. When a paragraph contains the search term several times, for example "one two one three one", only the first hit is highlighted. Pressing "Find next" again jumps past the rest of that text run instead of going to the next occurrence. Each press should highlight exactly the next match after the previous one, so a user can step through every hit in order.

Right now findNextPattern walks the CONTENT runs of the HTMLDocument and only considers a run if its start offset is at or after the caret. When doMatch finds a hit in such a run, the caret is placed at the run's end offset. Once the first hit in a run is found, the caret sits at the end of that run, and the next search starts from the following run. Any later matches in the same run are never reached. A caret in the middle of a run has the same effect: with the caret at 12 in a run covering 10 to 30, the search starts with the run at 30.

I'll change the filter so a run qualifies whenever its end offset is greater than the caret. Then I match inside the run myself. I read the run's text with getText, call matcher.find starting from the caret's offset within the run (clamped to 0 for runs that start after the caret), highlight the exact match span with FIND_HIGHLIGHT_PAINTER, and put the caret at the end of the match. I avoid doMatch here because it works per run and can't take a start offset. A BadLocationException is logged and the loop moves on. The matching test should search "one" in "one two one three one". It should press "Find next" three times and check each time that there is exactly one highlight, and that it starts at the next indexOf position.